The view binding classes for our dialogs look up child views through a project-local helper, ViewFinder.findChildView, instead of the lookup that ships with the AndroidX view binding library. Some other binding classes use different, unclearly named helpers for the same job. So every binding depends on in-house code that duplicates library behaviour and has to be kept in step with it by hand. DialogPermissionExplainBinding and its sibling dialog bindings should use the standard AndroidX lookup. They should keep exactly the same required-view checks, casts and failure behaviour, so nothing changes for callers of bind.

DialogPermissionExplainBinding.bind walks a labelled block, missingId. For each required child it sets id, fetches the view through ViewFinder.findChildView(rootView, id), casts it, and breaks out on null so the failure path can report which id was missing. It checks bt_cancel, bt_go_open, gp_calendar, then several MaterialTextView children. One of them, tv_location_permission_title, is required even though no field holds it. The class comment says six children are stored but nine are required. That asymmetry is deliberate, and I keep it.

What needs fixing is the dependency, not the logic. ViewFinder lives in a views package of our own, and AndroidX view binding already provides ViewBindings.findChildViewById with the same (View, int) shape that returns a nullable View. ActivityFirstTimeConnectBinding shows the same problem with a different helper and an oddly named interface import. Across these classes, lookup goes through our own helpers instead of one library call.

I could keep ViewFinder and delegate it to the library. That would still leave a pointless indirection and a second name for the same thing. I could also rework bind into a loop over an id array. That would change the shape of every binding and make the per-view casts harder to read. The smallest faithful change is to swap the call at each site and fix the imports: add androidx.viewbinding.ViewBindings and drop views.ViewFinder. Everything else stays as it is, including the order of lookups, the id assignment before each lookup, the casts and the break on null.

Edge cases come down to behaving identically. If a view with the right id exists but has the wrong type, the cast still throws ClassCastException before the null check, as the loading-dialog comment notes. I am not changing that. I probably need to check that ViewFinder.findChildView searched the same scope as findChildViewById, meaning descendants of rootView excluding rootView itself. If it did anything different, such as including the root, a layout could start or stop binding. I should also confirm the module already depends on androidx.viewbinding, which it likely does given the ViewBinding interface import. Once all callers are moved, ViewFinder can probably go. Before deleting it I need to search for any remaining references.

The same swap has to happen in DialogCalendarPermissionExplainBinding, LaunchHasBeenSentDialogBinding, LoadingDialogBinding, QuitConfirmDialogBinding and ActivityFirstTimeConnectBinding. In that last one, the h1.ViewBinding import also becomes androidx.viewbinding.ViewBinding. A test should inflate each layout and assert that bind succeeds and returns the expected stored views. It should also bind a root missing one required id, including an unstored one such as tv_location_permission_title, and assert that the exception names that id.